The view binding classes implement an unclearly named interface, n1.a_2, and each one carries a redundant b() method that just returns the same root as getRoot(). They should implement the standard androidx ViewBinding interface instead. That way they work with code expecting ViewBinding, and the duplicate accessor disappears.

Today TitleFrameBinding implements a_2, imported from n1. Besides getRoot(), which returns the ConstraintLayout root, it overrides b(), which returns that same rootView typed as View. Many sibling bindings have the same pair: TitleFrameBinding, DetailBinding, MatchFilterBinding, ImageDialogBinding3, OrderDetailBinding5 and the list and dialog bindings. The a_2 contract is unclearly named. Helpers built on androidx ViewBinding can't accept these classes, and every binding has to repeat the b() override.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding across all of these classes. getRoot() already has a covariant return type (ConstraintLayout or FrameLayout), so it satisfies ViewBinding.getRoot() as it is, and b() can go. Callers of b(), and any other a_2 implementers, probably exist elsewhere. I still need to search for them and point them at getRoot() before n1.a_2 can be dropped. A compile check should confirm each binding is assignable to ViewBinding.